The generated factory for GetPatternLatestLabelUseCase, like its sibling factories, is typed against the unclear names d_2 and g_2 from the zt package, not against Dagger's own Factory and Provider contracts. Anyone reading the injection code can't tell what these types are. We want this factory, and the other generated factories in the module, expressed in terms of Dagger's Factory and Provider.

Today GetPatternLatestLabelUseCase_Factory implements zt.d_2 and holds two zt.g_2 fields, one for the time formatter and one for the resource provider. The private constructor and the static create both take the time formatter first and the resources second. The Javadoc on create says this is the same order the use case's constructor uses. The cause is purely naming. These zt types stand where dagger.internal.Factory and dagger.internal.Provider belong, so I replace the imports and every type mention. The argument order and the assignments stay exactly as they are.

The same swap is needed across the sibling factories: EditTimeBlockViewModelProvider, ProvideHourLinesUseCase, ActivitySessionDetailFormatter, NightLowResultViewModel, and probably others. Any remaining zt references elsewhere still need a look. One risk is that every parameter now shares the Provider type, so the compiler can't catch a swap of the formatter and resource arguments. A test should pin this down. It should call create with distinct mocks for TimeFormatter and ResourceProvider and check that get() builds the use case without a ClassCastException, with each dependency in its expected slot.